When an application is fed by more than one source testbench, the generated simulation main registers the application with the manager once per testbench. Each registration redeclares the same offset variable and creates duplicate application entries. The application should be registered exactly once, and every source testbench feeding it should receive that same offset.

Right now, for every testbench that feeds nodes (the `toNode` case), the generator appends a `manager.addApplication(...)` call to `buf_add_app_instance`. That call declares `int offset_<appId>`, with the instance index `i` added when `app_repeat > 1`. A single source is fine. A second source emits a second declaration of the same variable in the same scope, which probably won't compile, and it also registers the application twice. Each testbench is presumably then handed its own offset.

The simplest guard uses the buffer itself. If `buf_add_app_instance` is already non-empty, an earlier source testbench has registered the application, so I skip emitting another declaration and let this testbench reuse the existing `offset_<appId>`. That avoids adding a separate flag. The code that passes the offset to the testbench should stay as it is, so each testbench still gets it. I need to check that this buffer is reset per application and isn't shared across applications.

The test should add a second testbench `tb2` feeding another module. It should assert that `manager.addApplication(` appears exactly once in `recosim_main.cpp`, and that `inst_tb2[i]->set_application_offset(offset_` is present.